The transaction history and transaction list screens describe the same idea, which slice of transactions to show (all, or a filtered subset such as excluded-from-report rows), with several different enums. The account history presenter speaks one of them and the history model another, so the calls between them do not line up and the project is hard to build and reason about. I want one shared filter-scope type used through presenters, models and the DAO. I also want clearer names for the data-change action used in change broadcasts and for the report source filter.

Right now AccountHistoryPresenter takes a CommonEnum.HistoryFilterType in getMoneyIncomeExpense, loadTransactionsByFilter, calculateAndDisplayMoney, loadExcludeReportTransaction, loadMoreTransactions and loadExcludeReportTransactionAsync. It hands that value straight to AccountHistoryModel, whose matching methods (getMoneyIncomeExpense, searchTransaction, getTransactionHistoryByType) are declared with CommonEnum.TransactionReportType. TransactionPresenter uses yet another type, CommonEnum.TransactionScope, for the same purpose. Three enums mean one thing, and the presenter-to-model hand-off mixes two of them, so these calls cannot type-check as written.

The fix I want is a single enum, CommonEnum.TransactionFilterScope, used everywhere a transaction filter scope is passed. The model already branches on ALL_TRANSACTION to decide whether to run the AccountHistoryAdjuster balance pass and append the closing TransactionGroupV2 row, so the unified type needs that constant. It also needs every value the other two enums carry. I could have kept HistoryFilterType and changed the model to match, or added conversion helpers between the enums. Conversions would keep three parallel definitions alive and invite drift, and the presenter code reads the value as an opaque pass-through anyway. One type removes the mismatch at its source.

In this presenter the change is mechanical. The six public method signatures, the field and constructor of each of the three background runnables (LoadDataRunnable, LoadExcludeReportRunnable, LoadMoreRunnable), and the interface these @Override methods implement all move to TransactionFilterScope. I am keeping the parameter and field name historyFilterType so the diff stays a type swap and the call sites into the model stay the same. Renaming it can come later. While here, I am moving deleteTransaction's broadcast from CommonEnum.ActionType.Delete to CommonEnum.DataChangeAction.Delete, to match TransactionDao, which now raises Add and Edit through DataChangeAction. ReportFilterType becomes ReportSource in loadTransactionsWithBanking in the same sweep.

Other files need the same treatment. The view interface that declares these presenter methods, AccountHistoryModel's remaining methods, TransactionPresenter and its view interface, TransactionModel's loaders, and TransactionDao.getIncomeExpenseTotals all need the new type. Any fragment that builds the filter value, probably from a spinner or tab selection, needs a look too. The old enums should be deleted once nothing references them, so no stale overloads stay behind.

The edge cases sit in how enum values are stored or compared. If any of the old enums was persisted by ordinal or by a getValue() integer, for example in preferences or an intent extra, the unified enum has to keep those values or saved state will map to the wrong scope. Receivers of the transaction-changed broadcast may compare the action by name or value, so DataChangeAction should carry the same values that ActionType did, and that still needs checking. calculateAndDisplayMoney still handles null from getMoneyIncomeExpense as before, and the scope type does not touch that path.

For tests, I want one case where getTransactionHistoryByType with ALL_TRANSACTION still applies the balance adjustment and closing row, and one with another scope where the rows come back untouched. Both should be driven through the presenter's runnables so the value survives the thread hand-off. A second test should confirm that deleting a transaction still emits a broadcast with the Delete action that existing listeners recognise. A build of the whole project confirms no caller still references the removed enums.